The point-redemption payment dialog has two bugs. First, once an online payment for the order has gone through, a failed upload of the revenue record leaves the cashier stuck: tapping confirm again starts a brand-new online payment, so the customer can be charged twice. After a successful online payment, confirming again should only retry recording the payment. Second, when an entered quantity fails the redemption-limit or insufficient-points check and the restored value is the same number, the field gets rewritten anyway. That rewrite re-runs the same check, which can loop and keep toasting. The field should only be reset when the value actually changes.

Today the confirm handler in PointPayDialog checks the network and then reads tv_pay_type to pick the payment path. For online payment, the success callback fills in otherRevenue (setting PayBarCode from the order number), shows mLoading and calls pointPayPre.uploadOtherRevenue(getUp(otherRevenue)). Nothing records that the money has already been taken. If that upload fails and the dialog stays open, the next confirm goes through the payment-type branch again and starts a fresh charge.

My fix is a boolean field, paidOnline, that I set just before the upload in the online-success path. In the confirm handler, after the network check and before the payment type is read, I test paidOnline together with a non-null otherRevenue. If both hold, I show the loading indicator, upload otherRevenue again, and return. I put it after the network check on purpose, because retrying without a connection would just fail again. I considered clearing otherRevenue or disabling the button instead. Both would lose the paid record or leave the cashier with no way to finish, so keeping the record and re-uploading it is the better choice. The flag starts false and I don't reset it anywhere. Whether the dialog gets reused for a second order after success still needs a look, because that would carry the flag over.

The second bug is in setPointOrderDetailList. On either failure it computes a fallback value: the detail's previous amount, or 1 if that amount is 0. It writes that back into et_num, and the write re-fires the watcher. If the fallback equals the num that just failed, for example a previous amount of 0 giving 1 when 1 itself exceeds the limit, the same check fails again, writes again, and recurses with repeated toasts. I'll guard both write-backs so et_num is only set, and the cursor moved, when (int) floatest differs from num. The toast and the early return still happen either way. I'll also update the method's doc comment to say the write-back is conditional.

For tests, I want to pin down four things. After a successful online payment and a failed upload, a second confirm calls uploadOtherRevenue and never starts another payment. With no network, that retry only shows the net-check toast. When the fallback equals the rejected quantity, the field isn't rewritten and the check runs only once. When the fallback differs, the field is still reset to it.